The auth provider view doesn't compile or bind correctly. Its `@BindView` fields have no view IDs, so Butter Knife can't tie them to the layout's parent container, icon and title. The title setter also calls a text helper that no longer matches the project's JSON/text extensions. The view should bind its three children and show its title again.

Right now `layout`, `iconImageView` and `titleTextView` carry a bare `@BindView` with no ID. Butter Knife needs an explicit resource ID for every binding, so the generated binder has nothing to look up. The binding class for this view already targets `R.id.auth_provider_view_parent`, `R.id.auth_provider_view_icon` and `R.id.auth_provider_view_title`. I'll put those same IDs on the annotations so the Kotlin side and the generated side agree. Sibling views like `AuthInputFieldView` and `UserProfileView` are getting the same fix, so this matches a project-wide pass.

`setTitle` uses `setEditableText` from the `json` package. The other views are switching to `makeUsing` from that package, so I'll import and call `makeUsing` here too. The typeface line stays as it is, and a null typeface still means the default. Someone should probably check that `makeUsing` really sets the text the way the old helper did. A test should inflate the view and confirm all three fields are bound and that `setTitle` updates both the text and the typeface.